The view holders and activities still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). Those casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and leave stray unused imports behind. The lookups should read cleanly, with no change in behaviour.

In the HomeAdapter view holder constructor, acronymText, subTitleText, chapterTitleText and container are each assigned from view.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern repeats in the other adapters and activities, and I want to clean them all in one pass. I'm dropping the casts rather than switching to view binding because this is a mechanical tidy-up, not a rewrite. The comments about required ids and container-only clicks still apply, so they stay.

One edge case matters: where the result is passed straight to a method, such as loadBanner with the ad view, inference has to come from the parameter type. Those calls need compiling to confirm they still resolve. I also need to remove imports that become unused, such as AdView and ImageView in places, along with the dead notificationImg lookup. There is no behaviour to test beyond a build and the screens still inflating and taking clicks.